The 500 ms double-click guard is copied as a literal into many click handlers: adapters, login, chat center, avatar editing and so on. Tuning the debounce window means hunting down every copy, and the copies can drift apart. The window should be defined once, so every handler shares one value.

In CollectManagerAdapter the click handler reads the last accepted timestamp from the view's R2.id.click_timestamp tag. A missing tag counts as 0, so the first click always passes. It accepts the click only when the gap is strictly greater than 500L, then stores the new time. The same literal sits in LoginActivity, ChatRoomAdapter, SettingAdapter, EditAvatarActivity and other handlers. I'll replace each literal with a shared MIN_CLICK_DELAY_TIME in com.evroren.app.utils and import it everywhere.

I'm keeping the inline checks and not folding them into one debounce helper. That keeps the edit mechanical and leaves each handler's runCatching and else-branch logging alone. The constant must stay 500 ms and the comparison must stay strict, so exactly 500 ms is still rejected. Ignored clicks still don't update the stamp. Comments that cite "500 ms" stay accurate only while the constant holds that value. A test should pin accept at 501 ms and reject at 500 ms after an accepted click.